The conversation chat screen uses a single-letter name, `u`, for two unrelated things. In the TTS listener's `onStart` and `onFinish` it holds the utterance text. In the result handler it holds the count of wrong characters. Anyone reading the scoring or the playback sequencing has to stop and work out which `u` is meant. I want both renamed to descriptive names so the code reads on its own, as part of a wider naming cleanup across the fragments. Behaviour must stay exactly the same, including playback order and scoring.

Right now the TTS listener callbacks take a `String u` and compare it with `currentConv.getSentenceA()` and `getSentenceB()`. In `onStart` a match shows and animates the matching bubble. In `onFinish` a match either speaks sentence B or switches the "me" bubble background and shows the mic. Further down, `int u` holds `result.getWrongCharactersCount()`. That count becomes the `wrong` fraction against the length of sentence B with spaces removed, and `scorePercent` is computed from it. The two uses share a name but have nothing in common, and the comments beside them already describe "utterances" and "wrong characters". The names should say the same thing.

I will rename the callback parameter to `utterance` in both `onStart` and `onFinish`, and rename the local to `wrongCharacters`. These are pure renames. Each `u` sits in a separate scope, either a parameter or a local, so no reference escapes. I am keeping the `equals` comparisons and the whole flow as they are. The text-matching behaviour the comments describe, where identical A and B texts make both bubbles react, also stays unchanged. Fixing that would be a separate change, and mixing it in would make this cleanup hard to review. I am not pulling the scoring into a helper either, for the same reason.

The edge case to watch is a partial rename. If one `u` inside `onFinish` were left unchanged, the code would fail to compile, not quietly misbehave, so the compiler catches it. The same cleanup touches other fragments: a `pageId` rename in the Facebook-opening code, and `...Handler` naming for handler fields in the HR screen. No tests need new assertions. An existing test, if there is one, that checks a known wrong-character count against the score (for example 3 of 12 non-space characters giving 75) should still pass unchanged. A quick manual run of a conversation should confirm A, then B, then the mic still play in order.